The dashboard panel view no longer builds against the class that holds its styled attributes: the accessors it calls are not the ones that class offers. That breaks the whole module's build, so the app and its Robolectric page tests for the tank list and tank editing cannot run. The panel must compile again and keep showing the same title, colours, stroke width and number range.

Right now `CustomDashboardPanel` builds its state from `attr`. It calls `getValueTextColor` and `getValueTextSize` to set up `valuePaint`, `getValueColor` for `valueColor`, `getText` for the title, `getProgressStroke` for `progressStrokeWidth`, and `getStartNumber`/`getMaxNumber` for the range. The attribute holder probably exposes these values under other names now, so these calls don't resolve. I'm matching each field to the accessor that means the same thing. `valuePaint` draws the scale labels, so it takes the scale colour and scale text size. `valueColor` is the pointer colour. The title comes from the title accessor, and the stroke width feeds the progress arc. I'm updating the callers rather than adding old-name aliases to the holder, because keeping two names for every attribute invites drift.

The null guard on the title stays, so a missing title still becomes an empty string. The other reads, such as `getTextSize`, `getUnit`, the start and end colours, `getProgressColor` and `getCircleColor`, still need a check that they exist on the holder under those names. Any other user of the old accessors needs the same rename. The main check is that the module compiles and the new Robolectric tests for the tank list and edit pages run. Ideally there is also a quick test that a panel inflated with attributes shows the expected title and range.